When more than one HomeInfoAdapter exists at the same time, item clicks get routed to whichever click listener was registered last. A tap in one list can trigger the handler meant for another list. Each adapter should deliver clicks only to the listener set on that adapter, so lists stay independent of each other.

Today mOnItemClickListener is a static field on HomeInfoAdapter. Every instance shares one slot, and setting a listener on any adapter overwrites it for all of them. The static ViewHolder reads that field in its itemView click lambda and calls onClick(getLayoutPosition()). The existing comment even says that the last listener set receives every click. I want the listener to belong to the adapter instance. The field can't become an instance field while ViewHolder stays static, because a static nested class has no enclosing adapter to read it from. So I make ViewHolder an inner class too, and the lambda then resolves mOnItemClickListener on the owning adapter.

The alternative the code suggests is to pass the listener into the ViewHolder constructor. That would snapshot it at creation time, though, and miss a listener set after holders are bound. The inner-class approach reads it live, which I prefer. I still need to check callers: anything that assigns HomeInfoAdapter.mOnItemClickListener statically, or constructs the ViewHolder from outside the adapter, has to switch to an instance. The comment needs updating as well. The null check and getLayoutPosition behaviour stay as they are.

A test should create two adapters, give each a distinct listener, and click an item in the first adapter. Only the first adapter's listener should fire.